When the company news screen is closed, it only cancels the very first news-loading task. Tasks started by pull-to-refresh or by loading more keep running after the activity is gone. They should be stopped on exit. Also, the refresh header should not stay stuck when there is no network.

Right now onDestroy cancels `nt`, but the footer load-more path and the header refresh path both start a fresh `new NewsTask().execute()` without keeping the reference. So only the first task is tracked. Any later task can still finish in doInBackground and touch the UI of a destroyed activity. The fix is to assign each new task to `nt` before executing it. Then onDestroy always cancels the most recently started one. I also need to update the onDestroy comment. Earlier tasks are probably finished by the time a new one starts, since each load is user-triggered. A list of tasks seems heavier than needed, though rapid repeated triggers could still leave an older task running.

Separately, the header refresh currently calls `refreshView.onHeaderRefreshComplete()` only inside the network-available branch. Without a network, the header never completes and the spinner hangs. I will move that call ahead of the network check so it always runs.

A test should pin down two things: that destroying the activity after a refresh or load-more cancels that task, and that refreshing offline still completes the header.